When a batch file generates graphics for several groups (for example DEFINE_GROUPS ONE_PER_LOCATION), every group writes to the same image and data file paths, so each group overwrites the previous one. A replacement string such as @ONELOCNAME in the GENERATE_GRAPHIC file names should expand per group, giving each group its own files.

Right now GraphicsProcessor.setImageFileName and setDataFileName store the name exactly as given. The batch processor passes the same tempImageFileName and tempDataFileName to generateGraphic for every group, so with several groups all graphics land on the same paths and only the last survives. Chart labels already expand replacement strings like @ONELOCNAME through IVPGenericStringAdjustor, built from a location, the verification group and the plot info. The fix is to run the file names through that same adjustor in both setters, using the group's first verification location as the labels do. That way the expansion is the same as the labels', and the batch processor stays as it is apart from its now-outdated comment.

A null name has to pass through as null. This probably relies on _plotInfo and its group already being set when the setters run, which needs a look. A test should run a batch with one group per location and @ONELOCNAME in both names, then check that a separate image file exists per location, along with the contents of one data file.